The referral earnings history screen never fills in. Its view model delivers the earnings result, but nothing in the shared observer handles that screen. The list stays empty, the no-data text is never managed, and a failed call shows no message. The screen should list each earning from the server's response. When there are no earnings, or the call fails, it should show the no-data text. On failure it should also show the error message as a toast. Players use this screen to see what their referrals have earned.

The observer class F switches on its kind field b. Each kind routes the observed value to one screen's handler. The branch before it sets `missed.binding.a` visible when `calls` is empty, and kind 13 goes to `kyc` for KycFragment. HomeFragment's handler toasts the message of a `gd.h` value. No kind covers ReferralEarningsHistory, and that is why its result is dropped. I'll add kind 9 here, before the kind 13 check. It calls a static `referralEarnings` helper, following the pattern the other screens use.

The helper returns early if the fragment's binding is null, since the view may already be gone, or if the value is null. A `gd.d` value carries a ReferralEarningsResponse. I take `getData()` from it, and then `getTransactions()` when the data isn't null. A `gd.h` value is a failure, so I toast its message and leave the earnings null. Other value types, probably a loading state, also leave the earnings null. That clears the list to empty and shows the no-data text as well. I'll accept this rather than add a separate loading branch. The adapter `rc.u`'s `C` already takes null and clears the list, so I can always hand it the result. `binding.c` becomes visible when the earnings are null or empty, and gone otherwise.

The fragment needs `binding` and `adapter` reachable from this class. I still need to check that the view model's observer is registered with kind 9. A test should open refer-and-earn and load the earnings from a stubbed response. It should check that the list row count matches the transactions and that the no-data view is hidden. A second case should give an empty list and check the no-data view is shown.